The preference panes (create new set, create new sprite, import sprite, sprite preferences) each set their label and field widths with their own literal pixel values, 150 and 250. To change the layout, every pane has to be edited by hand, and the panes can end up misaligned. The label and content widths should be defined once and shared by all panes, so the forms stay consistent.

Each pane that extends GBAPreferencePane builds rows as a BorderLayout panel with a JLabel in WEST and a field, combo box or sub-panel in EAST. The label is sized to 150 and the content to 250, and the spacer strut under the size combo repeats the 150. In this pane the "Set name" label and nameJTF use those literals. The panes line up only because the same numbers are copied everywhere. I will add two width constants, LABEL_WIDTH and CONTENT_WIDTH, probably on GBAPreferencePane since all these panes extend it. Each pane then refers to the constant instead of its own number. Per-pane constants would just move the duplication somewhere else.

Every 150 and 250 used for a label, field, combo or horizontal strut must change, including the dims panel and browsePaneJP. Vertical struts such as the 10 stay as they are. The direction-arrow indices in the sprite preference pane also become named constants, and I need to confirm those constants are defined. I still need to check the panes not yet updated. A test should show each row keeps its previous preferred width, with labels and content columns aligned across panes.